In the app activity, a form's fields show only as bare text boxes whose title sits in the hint. Once a field holds a value, the hint disappears and the user can no longer tell which field is which. The fields and the photo preview also appear below the primary button, the retake button and the progress view, so a step's content sits under its own actions. Each field should carry a visible label that stays while the value is edited. A step's photo or form fields should appear above its buttons.

Right now `showFields` adds one `EditText` per `FormItem` straight into the vertical `fields` container. Each one is tagged with the item's key, hinted with its title and prefilled with the option label or raw value. Because `setText` fills most fields at once, the hint is hidden from the start, so nothing on screen names the field. In `onCreate`, `preview` and `fields` are added to `root` after `primaryButton`, `retakeButton` and `progress`. That is why the content lands below the controls.

The layout fix is just ordering. I add `preview` and its `GONE` visibility, then `fields`, right after `input` and before the buttons, and leave the progress view after them. For labels, I could reach for something like a `TextInputLayout` with a floating label. That pulls in a dependency I haven't confirmed the project uses, though. A plain nested vertical `LinearLayout` holding a `TextView` with the title and then the `EditText` keeps to the widgets already in use. I keep the hint too, since it does no harm when the field is empty.

Every place that assumed `fields` held `EditText`s directly now breaks. These are the tag check that decides whether to rebuild, the loop that sets `error`, and `readFields`. I'll add a small helper that takes index i and returns the second child of the i-th row as an `EditText`, and route all three through it. The tag stays on the `EditText`, so the rebuild check still compares keys the same way. The `childCount` check still counts one row per item. Inside `apply` on the row, `this` is the `LinearLayout`, so the inner views must be built with `context`, not `this`. The `doAfterTextChanged` hookup moves unchanged into the inner field. I should check whether anything else in the class calls `fields.getChildAt` and casts the result.

A test should show a form with several items and check three things. Each row shows the item's title as a label above a field prefilled with the option label. `readFields` maps option labels back to keys. Re-showing the same items with errors keeps the same field instances and sets their `error`. It should also confirm that `preview` and `fields` come before `primaryButton` in `root`.